NavigationFragment still calls unreadable short members: `l().D(...)` to find the child SettingsFragment, and `appBarLayoutParams.a = 0` to clear the toolbar's scroll behaviour. Both should use the readable child-fragment-manager and AppBarLayout APIs, with the same behaviour, so the key handling, back handling and toolbar setup are clear and keep building against the current settings code.

Today handleKeyDown and onBackPressed both look up the SettingsFragment with `this.l().D(this.getFragmentTag())`. They cast the result only if it is a SettingsFragment and otherwise treat it as null. The toolbar setup writes `appBarLayoutParams.a = 0` when the layout params are AppBarLayout.LayoutParams. These short names are unclear. From how they are used, `l()` is probably the child fragment manager, `D` a find-by-tag, and `a` the scroll flags field.

I'll use `getChildFragmentManager().findFragmentByTag(getFragmentTag())` in both handlers and call `setScrollFlags(0)` on the AppBarLayout params. The instanceof guard and the null check on the layout params stay as they are, so a missing fragment or different params still fall through. I still need to confirm that `l()` really means the child manager and not the parent one; if it is the parent, the lookup would change which fragment is found. I'm also importing SettingsPresenter from prirelor.gmmp.ui.settings, matching the package other callers now use. A test should confirm that back and key events reach a SettingsFragment added under the tag, and that the toolbar does not scroll.